The binding classes check and notify the viewModel variable with a hard-coded id of 15. If the generated variable ids shift, setVariable stops accepting the view model and change notifications go to the wrong id. The binding should follow the id generated for viewModel.

In FragmentCuratorsBindingImpl, setVariable compares the incoming id against the literal 15 before it casts to CuratorsViewModel. setViewModel then calls notifyPropertyChanged(15). A comment states that 15 is the viewModel id. That only holds while the generated BR constants keep the same order. Adding or renaming any bindable variable can renumber them, and then callers passing BR.viewModel get false back, with no error. The fix is to reference BR.viewModel in both places. That means importing com.garnolia.android.BR next to the existing R import. Defining a private constant equal to 15 would only hide the same drift.

The same literal appears in the toolbar, submit-link, add-link, media-gallery, auth, search, url-info, filters and intro bindings, so they get the same treatment. The import is needed wherever BR is not already imported. The old comments about 15 probably go stale and may need adjusting. A test should call setVariable(BR.viewModel, model) and expect true and the model set. An unrelated id should return false.